Popup menu dialogs size their windows with bare numeric literals such as -2, which readers have to decode through comments. Replace these magic numbers with readable, self-describing layout sizes so the intent is clear and the comments don't have to explain them. Behaviour must stay the same.

In AssistantClickListener2 the popup dialog's window is sized with setLayout, taking the width from layoutContainer.getWidth() and the height from a literal -2. A comment explains that -2 means WRAP_CONTENT. The same pattern appears in the sibling listeners: AssistantActionClickListener uses -2, and ClickListener uses -2 and -1 for a grid dialog. Raw literals invite mistakes and force readers to trust the comments. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are the framework constants with exactly those values, so using them changes nothing at runtime.

I keep the comment about the width tracking the container and drop the part about -2, which the constant now makes obvious. The ViewGroup import probably needs checking in each file. The other listeners get the same treatment so the code stays consistent. Any test only needs to confirm that the dialog dimensions are unchanged.